The attachment list view stores and exposes its messaging service as the opaque type `com.garrobex.message.service.d`. The adapter and attachment manager behind it expect the proper messaging-service class, so the types don't line up. The view should use that same named client type, so callers and the adapter agree on what gets passed through.

Right now AttachmentListView keeps a field of type com.garrobex.message.service.d. It exposes the same type through setService and getService. setService hands the object straight to attachmentAdapter.setService. The adapter, and the AttachmentManager under it, are moving to the messaging-service client class, MessagingService. Once that happens, the view's "d" type no longer matches what the adapter accepts. What "d" really is remains unclear from its name. Keeping it would also mean every caller of setService has to deal with an unreadable type.

So I'm changing the field and both accessor signatures to the fully qualified messaging-service client type, the same one the adapter takes. Behaviour stays as it is: the setter still stores the object and forwards it, and the getter still returns the stored field, which starts as null. The Javadoc rule that an adapter must already be set still applies. Callers that build the service and call setService or getService need checking so they pass the new type. A compile of the module is the main check. A small test could confirm that getService returns what setService received.